When a timestamp or sentence in the audio transcript is tapped, playback jumps to the wrong position. Tapping a point in the transcript should seek playback to exactly that moment in the recording, so users can navigate by transcript reliably.

Both onTimeClick and onSentenceClick build a SeekTo event from a fraction: a millisecond offset (the tapped offset, or sentence.offsetMilliseconds) divided by viewModel.progressFlow.value. That divisor is wrong. Going by its name, progressFlow probably holds the current playback position, not the length of the track. Dividing by it gives a ratio against wherever playback happens to be, so the seek lands in the wrong place. The ratio can also go above 1, or divide by zero at the start. The right denominator is the total length of the audio, which viewModel.mediaPlayer.duration.value provides.

I'll switch both handlers to read the duration and leave everything else as it is: the isDragging reset, the Cancel event in onTimeClick, and the toFloat division. Duration could still be zero before the media is prepared, which would produce an Infinity or NaN fraction. That case still needs a look. A test should check that a sentence at half the duration seeks to 0.5 no matter what the current progress is.